Debug logging across the app goes through the old `MyLog` helper in `com.quadevik.common.MyLog`, an awkward package layout. Logging should move to the common logging utility in `com.quadevik.common.log`. The same messages should still be logged, including in the JavaScript bridge constructor that logs the page URL.

The bridge constructor stores the handler, web view and URL, then calls `MyLog.d` with the tag "GuanZhuDeFuWuShangActivity" to record `mStrUrl`. The same import and call pattern shows up in many classes: base utilities, time parsing, DB helpers, map overlays, popups and activities. The need is consistency. Logging should go through `LogUtils` in `com.quadevik.common.log`, not the oddly nested `MyLog.MyLog`. In each file I swap the import and change `MyLog.d(tag, msg)` to `LogUtils.logDebug(tag, msg)`. Tags and message strings stay exactly as they are.

I keep this a mechanical one-for-one rename. I'm not taking the chance to reword tags or drop noisy logs, so behaviour stays easy to check. I still need to confirm that `logDebug` takes the same (String, String) arguments and applies the same debug-level gating as `MyLog.d`. I also need to find every remaining `MyLog` reference before deciding whether the old class can go. A build that compiles with no `MyLog` imports is the main check.